Composable lambdas, such as the one that renders the transfer-first tickets route, compute their changed flags through a project-local helper, runtime.ComposerUtils. They should use the Compose runtime's own updateChangedFlags. That keeps recomposition flag handling consistent with the runtime and drops the dependency on the custom helper.

ScreenContentLambda.invoke casts the composer and calls ComposerUtils.updateChangedFlags(1). It then passes the result, along with the captured viewModel and callbacks, to TransferFirstTicketsScreenKt.TransferFirstTicketsRoute. The flag computation goes through runtime.ComposerUtils rather than the Compose runtime, which provides updateChangedFlags on RecomposeScopeImplKt. The same pattern runs through many lambdas across the cart, identity verification, form and UI packages. A few of them call a differently named ComposerUtils.changedFlags, and those should move to updateChangedFlags as well.

I'm swapping the import to androidx.compose.runtime.RecomposeScopeImplKt and calling its updateChangedFlags with the same argument, 1. That makes a minimal, uniform migration. Wrapping the runtime call inside ComposerUtils would keep an extra layer for no benefit. The captured arguments and call shape stay as they are. Once nothing else references runtime.ComposerUtils, it can probably go, but that still needs a look. A test should confirm that TransferFirstTicketsRoute still receives the flags the runtime produces for input 1 and that the screen recomposes normally.